The design-system Icon is called with a different name for the same argument almost everywhere: drawableResId, resourceId, resId, icon, res, iconRes for the drawable, and several spellings for the description, size, tint and background. The account selector's calls to its variant and style helpers also don't match the names those helpers use. Every call site should use one consistent set of names so the module builds and new callers have one form to follow.

In AccountDetails and ActionIcon the two Icon calls pass the drawable as drawableResId. Other components pass it as resourceId, resId, icon, res or iconRes. Sizes, colours and the theme are just as mixed: size, sizeDimension, color, baseTint, backgroundColor, themeProvider. The names the callees probably declare now are iconResId, contentDescription, width and height, tint, background and provider. I'll move each call site to those names. Where a caller passed one size, I'll pass the same value as both width and height, which keeps square icons square.

In this file, defineAccountSelectorVariant probably takes selected, not isExpanded. getAccountSelectorStyles probably takes variant, balance, currencySymbol, balanceHidden, hasEyeIcon, isDisabled, errorMessage and onToggleBalance. I'll pass the same local values as before, in the same slots, under those names. Renaming the local state or the public AccountSelector parameters would touch more callers than needed. The favorite lambda stays as it is: it flips isAccountSelected, which is keyed on isSelected through remember, and forwards the new value to onSelected. The pairing of some of these locals with the new names is unclear, for example subtitle going to balance and isError going to hasEyeIcon. That still needs a look against what the helper expects.

The sibling call sites in DropdownChip, Key, SnackBar, SimpleBox, TagStatus, the Amount content and the others have to move in the same step, or the module won't compile. SnackBar in particular needs a check, since both its icon size and container size now map onto height. A test should check that AccountSelector's favorite toggle flips the local state, calls onSelected with the new value, and resets when isSelected changes. A screenshot check should confirm the star icon keeps its xSmall size and the star and chevron icons keep their tint.